Every call site opens pages through `Initializer`. That name says nothing about its actual job of opening and showing pages on the app's page stack, so navigation code reads misleadingly. Navigation calls should go through a class whose name matches that role, and behaviour should not change anywhere.

When ConsultPage finds a stored push target id greater than zero, it calls `Initializer.open(Navigator.questionDetail(questionId))`. It then clears the "target" shared preferences. The same static `open` and `show` calls also appear in other listeners, in HotChoiceGroupsAdapter, in FocusItemClickListener and in the Robolectric QuestionJobsTest. The name `Initializer` suggests setup work, not navigation. The move is to `org.prinelix.relativity.app.PageStack`, keeping the same static `open` and `show` signatures.

I could leave `Initializer` as a deprecated forwarder. A clean rename avoids two entry points, so every caller has to move at once. That means the import and the call in ConsultPage plus the matching call sites in the other files, and probably other callers that still need a look. Behaviour should stay the same, including the id parsing and the preference clearing. QuestionJobsTest still needs to pass after switching to `PageStack.open` and `PageStack.show`. It is what pins down that questionDetail still opens and HomePage still shows.